The diary event row no longer builds against the current shared UI components and the diary event item view model. The chip, avatar and view model members it calls have changed shape, so this screen now fails to compile, and so do other screens that use the same shared components. The diary timeline needs to build again and look and behave exactly as before: same first and last connector lines, same strike-through for completed events, same Teams chip, same priority chips and same extra-attendee count. No visual or behavioural change is wanted, only working code again.

The body view draws a timeline for each diary event. The top connector is transparent for the first item and uses the divider colour for the rest. The line below the icon is skipped for the last item. A nullable completion flag is treated as false. A Teams chip appears for online meetings, and a priority chip is built from the importance enum. An avatar shows initials plus the attendee count minus one. It reads `isFirstItem`, `isLastItem`, `isCompleted` and `isOnlineMeeting` as properties, and it calls `ChipView` with `label` and `textColor` and `Avatar` with `additionalCount`. None of that matches what the code now exposes.

The cause is probably a shared API alignment that touches many screens at once. Nearby call sites change in the same way: `SharedIconButton` now takes a painter and `iconDesc`, `ActionButton` takes `text`/`enabled`, `LoadingContent` takes `uiState`/`onRefresh`/`loadedContent`, `SearchView` takes `textState`/`hint`/`onClear`, and the permission check moves to `status.isGranted`. For this file, the view model flags have probably become functions, and the chip and avatar parameters are now `title`, `contentColor` and `count`. I still need to check the view model and the shared component signatures to confirm the exact names and the nullability of each return type.

I want to adapt the call sites, not add compatibility overloads or put property wrappers back on the view model. Wrappers would leave two spellings of the same API, and they would hide the drift that caused this break. Each change here is a mechanical rename or a switch from property to call. The logic around them stays the same, so the risk is low. In `MsTeamsChipView` and `PriorityLabelView`, only the argument names change. The icon, colours and background stay as they are, and NORMAL and LOW still share the neutral text colour on the divider background.

Some details need care. `isCompleted()` should still be nullable, so I keep the `?: false` fallback. If it now returns a plain Boolean, the elvis is only redundant and causes no harm, but I should check. The `count` argument keeps the `numberOfAttendees - 1` expression. Whatever `Avatar` does with zero or a negative value is unchanged by this rename, but I should confirm that `count` still means extra attendees and not the total. The `priority.name` text for the chip stays as is.

Other files outside this one need the same treatment until the module compiles again. A test should pin down the behaviour that must survive. A compose test should check that the first item's top connector is transparent and the last item has no lower divider. It should check that a null completion state renders without strike-through, and that the Teams chip shows only for online meetings. It should also check that each importance level gives the expected chip text and colours, and that the avatar gets the attendee count minus one.